The selection indicator in the main screen comes out narrower than the selected item whenever the item has left or right margins. It should span exactly the item's own width, so that it visually matches the item under it.

Right now the indicator's width is taken from targetWidth, and then the item's RecyclerView.LayoutParams leftMargin and rightMargin are subtracted before clamping to 0. That assumes the measured width includes margins, but in Android a view's width never includes its margins, since margins sit outside the view. So the subtraction double-counts the spacing and shrinks the indicator by the margin total. The fix is to use targetWidth directly, still clamped with Math.max(..., 0), and to drop the cast to RecyclerView.LayoutParams, which is then unused. The comment needs rewording to match.

Horizontal placement uses baseX and is left alone. The height logic and the check that lp.width differs from correctedWidth before updating also stay as they are. A test should select an item that has nonzero horizontal margins. It should then assert that the indicator's layout width equals that item view's getWidth().